The refund screen calls its logging, RecyclerView and event-bus libraries through short, unclear names: `a_2.a(...)`, `imageList.a(new ...n(this).b(2).b())`, `imageAdapter.e()` and `de.greenrobot.event.c.a().c(...)`. Nobody can tell what these calls do without looking them up. They probably do not match what the libraries publish, so the screen may not build against them.

The screen should call these libraries by their documented public names and keep the same behaviour:
- log the refund data,
- draw a 2-size divider under the image list,
- refresh the images after picking,
- broadcast an order-update event when a refund succeeds.

Right now `ReFundActivity` logs through `a_2.a` in three places: the record and order ids in `submitRefund`, the raw response in `onSubmitResult`, and the parsed `refundReasons`. It adds a divider to `imageList` with `imageList.a(new com.yqritc.recyclerviewflexibledivider.n(this).b(2).b())`. It refreshes the image adapter with `imageAdapter.e()` after copying the cache into `imagePaths`. After a successful submit it calls `de.greenrobot.event.c.a().c(new OrderUpdateEvent())`. None of these names says what it does, and they probably do not resolve against the public APIs of LogUtils, the flexible-divider library, RecyclerView and EventBus.

I will map each call to the readable library API with the same meaning:
- `a_2.a` becomes `LogUtils.d`, which also means changing the import.
- The divider call becomes `addItemDecoration` with `HorizontalDividerItemDecoration.Builder(this).size(2).build()`. Here the inner `b(2)` is the size and the trailing `b()` is the build.
- `e()` becomes `notifyDataSetChanged()`.
- The event call becomes `EventBus.getDefault().post(...)`.

The other screens in this change are being converted the same way. In those screens a builder's `a(Color)` becomes `color`, an adapter's `c(int)` becomes `notifyItemChanged`, and event registration uses `register`/`unregister`. Keeping those mappings uniform matters, so no screen reads differently from the others. I am keeping the fully qualified divider and EventBus references as they are rather than adding imports, to keep the change narrow.

I will not restructure anything else. The empty-id guard in `submitRefund`, the `"0".equals(resultCode)` branch and the toast texts all stay as they are. The one edge case is the divider mapping: if I mistook the inner `b(2)` for something other than size, the visual spacing would change. So I will check the library's builder for what `size` takes.

A test should cover the following:
- A successful refund response posts an `OrderUpdateEvent` that registered subscribers receive, and the activity then finishes.
- A non-"0" result code shows the failure toast.
- After picking images, the adapter shows the new paths.
- The image list still shows a single divider of size 2.